Several sign-in tests, covering the plain login, the login banner and the login errors, each repeat the same steps: wait for the start screen, fill in mailbox and password, and press Log in. Tests also cannot drive the activity's options menu as Android builds it. The test harness should support both, so these tests stay short and consistent.

Right now SignInTest inlines the login flow. It awaits ScrStart, takes the EditText views in order, sets the first to the mailbox and the second to the password, and clicks "Log in" by literal text. New tests need the same flow with different inputs, so I'm moving it into AppHarness next to await, views and click. For the button label I use rt.rc.str(79) instead of the literal, so it follows the app's own resource table. I'm assuming index 79 is the Log in string and should confirm that. Field order still relies on mailbox coming before password among the EditText views.

For menus, calling the handler directly would skip the app's own item building. Instead I build a RoboMenu, let the activity's onPrepareOptionsMenu fill it, find the item by title, click it, and pump once so posted work runs. A missing title should fail loudly with an AssertionError. A test should sign in and reach ScrNwPeople through the helper.